When the app update download fails, the error toast appears, but the download progress dialog stays on screen. It cannot be closed with back or an outside tap, so the user is stuck behind it. A failed download should close the dialog along with showing the error.

The download handler in VersionUpdateHelper dismisses dialog_progress only on message 243. On message 241, the error case, it shows a toast with msg.obj and breaks. The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so after a failure nothing can close it. The fix is to call dialog_progress.dismiss() in the 241 branch too, and to update the comment so it says the dialog closes on either message. Making the dialog cancelable would be the wrong fix, because a running download could then be left without its progress UI.

Elsewhere, DownloadThread adds read_length to read_count even when it is -1 at end of stream, which pulls the percentage down by one byte. I'm clamping it with Math.max so the final progress reads correctly. The tests should check two things: that the progress dialog closes after a failed download, and that a successful one leaves the ring at 100.